In the delete-savegame confirmation handler of LadespielActivity, the result of deleting the main save file sits in a local variable called `g`. The name says nothing about its purpose, and the comment beside it refers to that name. Readers should see what the flag holds without tracing the logic.

When the user confirms with "JA", the handler deletes the file named by `fileName` from `getFilesDir()` and stores the result in a `Boolean` called `g`. It then deletes `backupName` and logs "Datei gelöscht" if either delete returned true. Taking the first result into a variable before the `||` is deliberate: it makes both deletes always run instead of short-circuiting. The one-letter name hides that intent, so the comment has to explain it.

I'll rename `g` to `mainFileDeleted` and update the comment to use the new name, rewrapping the text. Behaviour stays exactly the same. The backup delete is still evaluated first in the condition, the main result is still captured beforehand, and the log condition is unchanged. The variable is local to `onClick`, so nothing else needs to change. Switching to a primitive `boolean` would be reasonable, but I'm keeping this a pure rename. A test should still check that both files are removed and that the log fires when only one file existed.